The refresh view model's backing holder for the refresh list uses an unclear type and method name that probably don't resolve against the lifecycle library. It should use the standard LiveData API so the project builds and observers of refreshList reliably receive the loaded list.

Right now RefreshViewModel imports `androidx.lifecycle.p0_2`, builds refreshListMutable from it, and pushes the result of `getRefreshModelList` through a method called `n`. Neither name is clear, and probably neither exists in the lifecycle library, so this file and its sibling view models (DashboardViewModel, ConfigViewModel, LiveTvViewModel) likely fail to compile. I am swapping in MutableLiveData and calling setValue with the callback's list. The public `refreshList` stays exposed as read-only LiveData.

I could use postValue instead, which would work from any thread. But setValue keeps the update synchronous and matches what I'm doing in the other view models. It does require the main thread, so whether the PurpleSDK callback runs there still needs a look. A test should use an instant task executor and check that loadRefreshData delivers the DAO's list unchanged to an observer of refreshList.